The order details screen asks the server for the order's open status without saying which order it means. The request goes out with only the user ID and signature, so the status returned is not tied to the order being viewed. The status check should target the order on screen.

Right now loadOrderStatus takes no arguments. It checks connectivity, then sends ShoppingApi.modifyOpenStatus() and passes the result to createOrderStatusObserver. The params builder for request 44 sits in the shared branch with 21, 35 and 41, which only adds pkey and userID. So the "/ruiSchool/post/modify/open/status" call never carries an order identifier. The activity already holds orderId and passes it to loadOrderDetails, so the value is on hand.

My plan is to add an orderId parameter to loadOrderStatus and to modifyOpenStatus, and to put it into the params array. In ShoppingRequestParams I give case 44 its own label that puts "orderID" from args[0] and then falls through into the shared uid-signed block. That way the pkey and userID stay as they are, and I don't copy the hashing code. refreshData in the activity has to pass orderId. Any other callers of loadOrderStatus still need a look. A test should check that request 44 carries orderID equal to the given order, along with the same userID and pkey as before.